Callback and listener code casts a screen's `binding` to its generated binding class every time it touches a view. Examples are `(chooseDanceStyleActivity.binding as ActivityChooseDanceStyleBinding).llChoosePhoto` and the same pattern for the text-video detail activity and the recreate-scenes dialog. These casts are noise. They also hide the real binding type, and they would only fail at runtime if a binding ever changed. The `binding` properties should carry their concrete types so callers can use views directly, with no casts and no unused binding imports left behind.

In `CallbackDispatcher`, the choose-dance-style branches cast `chooseDanceStyleActivity.binding` to `ActivityChooseDanceStyleBinding` before they reach `llChoosePhoto` or `llFree`. That happens where the photo option is made clickable again after a failure or a "no" answer, and where `llFree`'s visibility decides between the space dialog and the points dialog. The cast exists because `binding` is probably declared with a general type, likely a base view-binding type from a shared activity or dialog superclass. `DetailPlayerListener` and `VideoDialogClickListener` cast `binding` in the same way. There are also imports like `ActivityQuaveNiaEditBinding` in this file that I should check; if nothing here needs them any more, they go.

The fix belongs where `binding` is declared, not in each caller. I want `ChooseDanceStyleActivity`, `TextLongVideoDetailActivity` and `RecreateScenesDialog` to expose `binding` with their concrete generated types. A generic type parameter on the base class would do it, as would an override with a narrower type. A helper extension that hides the cast would only move the noise somewhere else and keep the unchecked cast. Once the type is concrete, every `as` on `binding` goes, and the compiler checks every view access.

That is why the declaring classes, and probably their base class, have to change too. Any other caller that casts the same `binding` should be cleaned up as well, or it will warn about a useless cast. Nothing about behaviour should change. `llChoosePhoto.isClickable = true` still runs before or after the toast in the same order it does today, the `llFree` visibility check stays the same, and the keyboard is still hidden before the empty-prompt check. A compile is the main check. A UI test could confirm that `llChoosePhoto` becomes clickable again after the permission-denied callback.